The dialog click listener that serves both a JavaScript confirm prompt and the match screen routes its work through an unclear ad-library helper and a catch-all callback class with numeric modes. Confirming a JS dialog should simply confirm it. Removing a match should close the match screen on success or show an error otherwise, with that outcome handled on the main thread.

In mode 0, onClick passes the JsResult, dialog and button to gb_2.h.c, a helper whose meaning is unclear. What this listener needs is only to confirm the JsResult, so I call confirm() on it directly. The default branch dismisses the dialog, builds a MatchRemoveRequest with matchActivity.matchId, and enqueues it with a MultiCallback tagged 7. That opaque numeric mode hides what happens when the response arrives. I want the outcome spelled out in a MatchTask of kind 1: it finishes the activity when there is no error and shows a short error_unknown toast when there is one. Because the enqueue callback may fire off the main thread, I post the task through TaskRunner.execute, which uses a main-looper Handler. That way finish() and the Toast always run on the UI thread.

I keep the null check through getClass() and the dismiss-before-send order, and I update the comment to name MatchTask. The sibling disclaimer listener is getting the same cleanup. A test should check that mode 0 confirms the JsResult. It should also check that a successful removal finishes the activity and a failed one shows the toast without finishing, with both happening on the main looper.